Two problems with the ASQ screens. First, when a user types a double quote as one of the two demographic answer letters on the remove-block screen, the request body is broken. It should instead be sent as that literal character and treated like any other wrong letter. Second, if the user leaves an ASQ screen while a request is still in flight, the late reply can crash the app or pop a dialog over nothing. Replies that arrive after the screen is gone should simply be dropped.

In AsqRemoveBlockFragment, the demographic answer body is built by joining strings. answer1 and answer2 are pasted between literal quotes, so a `"` typed by the user ends the JSON string early and the request is malformed. The fix is to build the body with a Gson JsonObject and addProperty. Gson escapes the value, so the quote arrives as the character typed, and the backend can judge it a wrong letter like any other. I keep the question id as question?.questionId.toString(). This preserves the existing behaviour of sending the text "null" when the question request failed, which the comment there describes.

The second issue is in every postData callback in the remove-block, confirm and collect fragments. Each one calls requireActivity(), which throws once the fragment is detached. I change those calls to `activity ?: return@postData`. A reply that lands after the user leaves is then ignored quietly, and no error dialog is shown for a screen that no longer exists. hideProgress still runs first where it already did.

The tests should pin down both parts. A `"` in answer2 must produce the usual "Girdiğiniz bilgiler hatalı." dialog, and the user must stay Blocked. Separately, I fire the question and answer requests, destroy the activity, wait until ASQ_REMOVE_BLOCK reaches the backend, idle the main looper, and assert that no dialog appeared.